The query methods in BrowserDao, covering bookmarks, history, visits, whitelist and hotwords, each declare throwaway locals such as make, make1 through make4. Each one holds a single column name and is used only once, to build the projection passed to database.query. The name "make" says nothing about what the value is, so a reader has to trace it back to learn which columns are selected. The projections should name the columns they select directly at the call. Query behaviour, column order and results must stay exactly as they are.

Every query method in BrowserDao follows the same template. It sets a few locals (table, where, whereArgs, group, having, order, sometimes limit) and passes them to database.query. The projection is built from locals called make or make1..make4, and each holds one literal column name: "URL", "DOMAIN", "TITLE", "TIME", or "num" for the VISIT queries. None of these is reassigned or read again after the call. They are pure indirection, and the name "make" suggests nothing about columns, so at the call site you cannot see what the query selects.

I want the projection arrays to contain the column literals themselves. Then new String[]{"TITLE", "URL", "TIME"} reads as exactly what the query returns, next to the ORDER BY and WHERE it pairs with. One alternative is to rename the locals to something like columnTitle. That still leaves a line of distance between the name and its use. A second alternative is class-level constants shared across methods. That is a bigger structural decision than this cleanup needs, and it touches code well outside these methods. Inlining is the smallest change that removes the confusion.

I'm deliberately keeping the rest of the template: table, where, whereArgs, group/groupBy, having, order and limit all stay as locals. They carry names that describe their role as database.query arguments, so they aren't misleading the way make is. Collapsing them would turn a naming cleanup into a reformatting of every method, which makes behaviour harder to check by eye.

The main thing to get right is order. Code after each query reads the cursor, probably by column name or by index, and if by index the array order matters. So each inlined array must list the columns in the same sequence the makeN variables had: TITLE, URL, TIME for bookmarks and history; TITLE, URL, TIME, num for the two VISIT queries. The case of "num" must stay lowercase, because it matches the order clause "num desc". The single-column existence checks for bookmarks, whitelist and hotwords keep projecting the same column their WHERE clause filters on. Nothing else changes in those checks. Their behaviour on a null cursor or an empty result stays the same, and so do the moveToFirst/isAfterLast loops and the limits "0,6" and "0,5". In one of the VISIT methods, removing the four declarations leaves a stray blank line. That is cosmetic.

No other file in the project needs updating for this. The make locals are method-local, so nothing outside the methods can reference them, and the public method signatures do not change. The same kind of tidy-up, replacing vague or misleading local and field names, is happening elsewhere in this pass, but each piece stands on its own.

Tests should confirm that output is identical. For each method, seed the tables and check the results. getBookmarks and getHistory return entries ordered by TIME descending. getRecentHistory returns at most six rows before its filter runs, and the limited VISIT query returns at most five. The bookmark, whitelist and hotword checks return true for a present trimmed value and false for an absent one. A check that title, URL and time land in the right fields would catch any accidental reordering of a projection.